The mobile business-trip plugins are full of explicit casts that add nothing, because the values already come back as the right type. Examples are the casts to DynamicObject when reading rows out of a DynamicObjectCollection and the casts to String, Label or Map around page-cache and view lookups. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In this plugin, setMust and checkTimeAndType both get the main entity, take the row at focusRow from "entryentity", and cast the result to DynamicObject. The loop that builds the BillEntryEntityVo list casts each coll.get(index) the same way. The matching plugins do the same around getDataEntity, getControl, page-cache gets and deserialization. If these accessors already return the declared type, as the other changes in this set assume, then every one of those casts is a no-op. The compiler flags them as redundant, and readers have to wonder whether a real conversion is happening.

My plan is to drop each cast where it sits and leave the surrounding expressions alone. I'm not introducing a helper for "get the focused row". Doing that would reshape setMust and checkTimeAndType beyond what the cleanup needs. In those two methods the startdate/enddate/busitriptype null check and the code around it stay untouched. Only the declaration that takes the row changes. Removing a cast cannot change runtime behaviour as long as the static type matches. A wrong type would show up as a compile error, not as a silent change. That does not include the generic cases like getCustomParam and deSerializeFromBase64, where inference picks the target type. The same sweep has to go through the detail-common class, the change-edit plugin and the other affected files, so the style stays consistent.

There's nothing new for a test to pin down. Existing flows should behave the same as before: setting a row's must-fields, the time/type check on the focused row, and building the entry list with row indices starting at one. A clean compile with no redundant-cast warnings in these files is the main check.